The caption editor and its Dagger wiring still refer to AutoCaptionViewModel as the shared activity-scoped view model. The auto-caption screen and decoration editor need to use EditorViewModel3 instead, so that caption generation and media play info go through that model's API and compile against it.

Today CaptionViewModelFactory implements Factory<AutoCaptionViewModel>. Its static provide method returns whatever EditorViewModelModule.provideEditorViewModel gives back, wrapped in Preconditions.checkNotNull, and a null result throws NullPointerException. The module resolves the view model from the activity-scoped ViewModelProviders. The fragments and the member injectors are typed to AutoCaptionViewModel. If I move the module to EditorViewModel3 without touching this factory, its declared type no longer matches what the module returns, so the factory has to move along with it. That means the import, the Factory type argument, the provide return type and the Javadoc all change. The checkNotNull behaviour stays as it is.

The same retyping is needed in FragmentViewModelFactory3, in both injectors, and in the AutoCaptionFragment field. The fragment also has to adopt the new model's API, which means assigning mediaPlayInfo and calling generateAutoCaption with cancelInvoke. A test should check that fragments in one activity get the same EditorViewModel3 instance and that a null from the module still throws.